The rubric offers screen is out of step with the screens around it and fails to build. It still relies on the old way of declaring its layout, reads a shop identifier and a schedule status text that no longer exist under those names, and follows an older rule for when to warn about a closed shop. When a shop is closed for pre-orders, the screen should show the work-schedule warning at most once a day per shop, with the correct schedule text, just as the single offer screen does.

Right now the fragment overrides a `layoutId` property, but the binding base class it extends expects a `getLayoutId()` function, as the new novelty offers fragment shows. In the Closed branch of the pre-order schedule check, it passes `shop.shopId` to `warnScheduleDataStore.shouldWarn` and `markWarned`, and builds the dialog text from `status.message(requireContext())`. The offer screen's counterpart now uses `shop!!.id`, so I will use `shop.id` here too. I will also take the schedule text from `workScheduleMessage`, which is probably the current name of the status's text helper. That still needs a check in the extensions package.

The store now keeps a `yyyy-MM-dd` string for each shop in shared preferences. `shouldWarn` is true whenever the saved date differs from today, and `markWarned` writes today's date. So the warning comes back the next day rather than never. The fragment marks the shop as warned on `ioDispatcher` before the dialog shows, and it dismisses any earlier `scheduleDialog` first, so only one schedule dialog is ever on screen. I am keeping both of those as they are. I am also bringing in `warnAboutWorkSchedule` from the business-info prefs. It is true only when pre-orders are enabled, so the schedule check is probably gated on it: a business that takes no pre-orders should never see this warning. Where that gate sits still needs a look.

A test should check that `shouldWarn` returns true for a shop with no saved entry, and false after `markWarned` on the same day. It should also check that the dialog message joins the PLEASE_CONSIDER_WORK_SCHEDULE prompt text, a newline and the status's `workScheduleMessage`. For a shop that is not Closed, no dialog should appear.